With SELECT *, each variable of the scope becomes an anonymous select element, but its unique origin is not made the way it is for other anonymous "*" elements. Right now it comes from where the name sits in the scope's text, or from the star for names that have no origin. So the same variable can end up with origins that do not match other anonymous "*" elements.

What I want is for every element that SELECT * makes to get the same kind of unique origin: the star's offset plus the variable's name. A VarDef with that origin should replace the variable in the current scope exactly once.

Today resolve_select_clause_0_7_lifted5 turns each VarDef or ExpAsVar in scope into an unresolved ExpAsVar/3 with an Identifier(name, original) and Anonymous(). Through lifted7 it runs origin_track_forced on the star, so a name without its own origin borrows the star's. It then leaves the unique origin to resolve-exp-as-var-in-select. As a result the origin follows the name's text position, for example (20,23), and not the "*" that produced the element. That differs from how other anonymous "*" elements are named.

I plan to have lifted5 build the resolved ExpAsVar/4 directly. It will hold the VarRef, the identifier unchanged, Anonymous(), and a string from concat_strings of "anonymous_", the star offset, "_" and the var-name. Per its doc comment, const391 and const365 should be those two literals. That means lifted5 receives the offset as a string in place of the star term. lifted4 computes it once through SSL_EXT_origin_offset and write_to_string. If the star has no origin, the primitive returns null and the offset becomes the empty string, so the element is still kept. The Identifier wrapper and the lifted7 forcing go away.

The element now arrives already resolved, so I don't expect the fold through lifted1 to add a VarDef for it any more. I still need to check that. If so, lifted4 needs a second foldl (lifted6) over the resulting elements and vars. That fold builds VarDef(identifier, origin, varRef, None(), varRef, ThisQuery(), type) and calls replace_or_add. The type comes from get_type_from_var$Ref_as_var, or None() when a GROUP BY is present. The tests should pin down the exact string, such as "anonymous_(21,27)_n". They should also check that an anonymous vertex's VarDef carries that string as its origin and appears exactly once.